Tapping a tab row or its close icon while the list is being refreshed can crash the app, because the click reports an invalid position. Separately, refreshing the tab list with a new list leaves the old tabs on screen. Clicks during updates should be ignored, and refreshes should show the new tabs.

In TabAdapter's ViewHolder.onClick, the only check is that mOnItemClickListener is non-null. It then reports getAdapterPosition() to either setCloseItem or setItemClickListener, depending on the view id. While a change is pending, getAdapterPosition returns RecyclerView.NO_POSITION. The listener then receives -1, and the caller probably indexes a list with it. The fix is to drop the tap in that case by adding a NO_POSITION check to the same condition. The other adapters get the same guard, so they all behave alike.

The refresh problem comes from TabFragment.update. It only reassigns its own field before calling notifyDataSetChanged. The adapter keeps the list object it received in its constructor, so a freshly built list is never displayed. Mutating the old list in place would work, but that depends on callers doing it. I'd rather give the adapter a setListUrl setter and have update pass the new list before notifying. A test should check that update with a new list changes what the adapter shows, and that a click at NO_POSITION reaches neither callback.